The logging initializer test reads the shipped LoggingConfig.xml from the test classpath root, but the file actually shipped lives under the webapp's WEB-INF/pafa directory. The test should check the real shipped config, so a broken file there makes it fail.

Right now errorGoesToTheDatedXmlErrorFile loads "/LoggingConfig.xml" through getClass().getResource and turns the URL into a File. That only works if a copy sits at the root of the classpath. It is probably not the file deployed with the webapp. If that copy is missing, getResource returns null and the test dies with a NullPointerException. If a stale copy exists, the test passes against a config nobody ships. The shipped file is src/main/webapp/WEB-INF/pafa/LoggingConfig.xml. Webapp sources normally are not on the test classpath, so a classpath lookup will not find it.

I'll read it directly by that path, relative to the working directory. This assumes the build runs tests from the module root, which is the usual default, though I should check the build setup. Everything after the read stays the same: the "logs/ paths are rewritten into the temp folder, and the test still asserts that an error lands in the dated XML error file. Any classpath copy of the config may now be unused and is worth checking.